The callback that handles the second step of the drugs update is written against types and methods with unclear names: a generic callback interface, call and response wrappers, and fragment methods such as `q()`, `E()` and `t0()`. It also still uses the old name of the data contract class. Nobody can tell what these calls do without tracing them, so the code is hard to read, review and change. It should use the standard HTTP-client and fragment APIs under their usual names, like the other update callbacks. Its behaviour must not change.

Right now `DrugsCallback2` implements `e9.d_2<ResponseDrug>`. Its two overrides are `b(...)`, which receives an `e9.a0_2` response, and `a(...)`, which receives a `Throwable`. In the response handler, `response.a()` gates success and the field `response.b` holds the body. On the good path an AsyncTask does two things: it deletes everything at `PharmacyContract.DrugTable.CONTENT_URI`, then bulk-inserts the built values through `fragment.q().getContentResolver()`. Only when the inserted count equals `valuesList.size()` does it write two preferences, the fetched flag set to 1 and `fragment.drugsVersion`. The keys come from `fragment.E(...)`. After that it shows success and calls `fragment.t0(true)`. Every other branch calls `markDrugsNotFetched`, shows `unknown_error` and calls `t0(true)`. That includes an unsuccessful response, a null body, the inner status checks, a count mismatch and the failure callback.

The difficulty is names, not logic. The same opaque shapes appear in the coupon, on-call pharmacy and health-info code, and those are being moved to the real APIs at the same time. Leaving this one file behind would keep two vocabularies alive. The contract class is also becoming `ProviderContract` elsewhere, so the old import would stop compiling.

The mapping I'm using is one-to-one:
- The interface becomes retrofit2's `Callback<ResponseDrug>`, with `Call` and `Response` as the parameter types.
- `b` becomes `onResponse` and `a` becomes `onFailure`. The coupon callback uses the same convention, with `a` taking the `Throwable`.
- `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`.
- On the fragment, `q()` becomes `getContext()`, `E(id)` becomes `getString(id)` and `t0(true)` becomes `setCancelable(true)`.

I'm deliberately not restructuring the branches into early returns the way the coupon callback does. That would be a reasonable cleanup, but mixing it in makes the rename harder to verify. Keeping the nesting means each branch can be checked against its old counterpart.

The ordering is where I need to be careful. The delete must still run before the bulk insert. The fetched flag and version must still be written together and only on a full count match. The failure branches must stay identical, including the `unknown_error` message and making the dialog cancelable again. I also need to confirm that `DrugsUpdateFragment` actually exposes `getContext`, `getString` and `setCancelable` under those names. It probably extends a dialog fragment type that is being migrated at the same time, but that still needs a look. `getContext()` can be null if the fragment detaches while the AsyncTask runs. That is a separate concern and deserves its own look rather than being folded into this rename.

Other things have to move with this file:
- The Retrofit and OkHttp dependencies must be present in the build.
- The API interface that produces the drugs call probably needs to return `retrofit2.Call<ResponseDrug>`, so that `enqueue` accepts this callback.
- Every reference to `PharmacyContract` has to follow the rename to `ProviderContract`, including the provider and the other callbacks.

A test should pin down each path:
- A successful response whose body leads to a full insert must end with the fetched flag at 1, the version stored, and the dialog cancelable.
- If the insert count comes back short, no version is saved and the error is shown.
- `Response.error(...)`, a successful response with a null body, and a direct `onFailure` call must each call `markDrugsNotFetched`, show `unknown_error` and set the dialog cancelable.

Using Retrofit's own `Response.success` and `Response.error` factories makes those cases easy to build without the network.